The upload code in ProductUploadFragment checks the server response against a bare 200. It is a magic number scattered alongside similar literals elsewhere. The check should read as a named HTTP status so the intent is obvious and consistent across the app, with no change in behaviour.

Right now the upload task in ProductUploadFragment builds a multipart POST, runs it through a DefaultHttpClient and returns false when the status code is anything other than the literal 200. Only after that does it parse the body into a JSONObject. The logic is fine, but the number says nothing on its own. The same cleanup is going on in other classes, for example LocalCartActivity's version check and its variable names, so this file should follow the same style.

Apache HttpClient is already imported here, and its HttpStatus class offers SC_OK, which is the natural choice over defining a local constant. Adding one import and comparing against HttpStatus.SC_OK keeps the exact same condition, since SC_OK equals 200. Non-200 responses still return false, and 200 still goes on to parse the JSON. There is no new edge case, because the comparison is unchanged. A test would only need to confirm that a 200 response continues to the JSON parse and that any other code still returns false.